On devices below API 23, pressing play after pausing does nothing, yet the UI treats the track as playing. Resuming should work on every supported version, playback failures should show a message, and closing the player screen should fully end the music service.

My read is that the resume path in the service only restarts the player through the PlaybackParams branch. Its condition isn't visible here, but it is probably an API-level check. When that branch is skipped, nothing starts the player, yet `playing` is still set to true. The fix is a plain `mediaPlayer.start()` in the else case, since below API 23 there are no PlaybackParams to use. The earlier catch block only prints the stack trace, so I'm adding the same "播放器遇到问题了哦~" toast the other catch already shows.

In `onDestroy`, the player is stopped and released before the timer is cancelled. A timer task that is still running could touch the released player, so I cancel the timer first. The activity also calls `startService`, so unbinding alone never ends the service. I'll add `stopService(intent)` in its `onDestroy` and update the comments. The test should pause, force `SDK_INT` to 22, press play again, and assert the player is back in STARTED. It should restore `SDK_INT` afterwards.